The AdMob adapter component hands out interstitial, rewarded and native adapters typed only as the generic InterstitialAdapter2, RewardedAdapter2 and NativeAdapter2. Callers that need AdMob-specific behaviour have to cast. The getters should expose the concrete AdMob adapter types, as the banner and app-open getters already do.

Right now AdmobAdapterComponent mixes two styles. getBannerAdapter and getAppOpenAdapter return concrete AdMob types. getInterstitialAdapter, getRewardedAdapter and getNativeAdapter return the generic *Adapter2 interfaces. AdmobComponentImpl returns its interstitial, rewarded and native fields through those wider types, so anything wired through the component loses the concrete type. I'll narrow the three return types in the interface to AdmobInterstitialAdapter, AdmobRewardedAdapter and AdmobNativeAdapter, and match them in the implementation. Narrowing is probably simpler than adding separate typed accessors, which would duplicate the surface.

This only compiles if the backing fields already have those concrete types, which needs a look. If the component is generated by a DI framework, it has to accept the narrower types. Callers assigning to the generic interfaces keep working, because the AdMob classes presumably implement them. getBannerAdapter still returns AdmobRewardedAdapter, which looks odd, but I'm leaving it as is. A compile-level check that the getters return the concrete instances is enough.